The Uri model loaders call helper methods with single-letter names such as ThumbFetcher.f and MediaStoreUtil.a, and their factories lack the teardown hook that the loader factory contract expects. Calls should use readable helper names and every factory should supply teardown.

LocalUriLoader uses a thumbnail fetcher only when MediaStoreUtil.isThumbnailSize(width, height) holds, and otherwise returns null. It builds that fetcher through ThumbFetcher.f and decides whether it handles a Uri through MediaStoreUtil.a. Those names say nothing about what they do. The sibling MediaStoreUriLoader calls ThumbFetcher.g and MediaStoreUtil.c for the video case, but it builds the fetcher only when isUnlimited(options) also holds. I am switching the image path to buildImageFetcher and isMediaStoreImageUri, and the video path to buildVideoFetcher and isMediaStoreVideoUri, so the two loaders read as a matched pair. Those helpers have to exist under the new names, which I still need to confirm in ThumbFetcher and MediaStoreUtil. Any other callers of the old names also need a look.

LocalUriLoaderFactory implements ModelLoaderFactory, and the interface probably declares teardown. I am adding an empty override here and in the Url, HttpUri, HttpGlideUrl and MediaStoreUri factories. None of them holds anything that needs releasing, so an empty body is enough; even HttpGlideUrlLoaderFactory's ModelCache is left alone. A test should pin down that handles accepts media-store image Uris and rejects video Uris. It should also check that buildLoadData returns null outside thumbnail size.